The Chinese date test in HomeScreenTest resets the JVM default locale to US English when it finishes, whatever the default was before it ran. Tests that run afterward may see a different locale than they expect. The test should put back the default it found.

Right now chineseDateHasTheDaySuffix sets the default locale to Locale.CHINA, checks that clockAndDate(true).second gives the weekday, month and day with the 月 and 日 suffixes, and then in its finally block sets the default to Locale.US. That assumes US was the default before the test. If the suite runs under another locale, or Robolectric or an earlier test set something else, every test after this one in the same JVM inherits US English. That can make locale-dependent tests pass or fail depending on run order.

The fix is to read Locale.getDefault() into a local before switching to CHINA and to restore that value in the finally block. Capturing it before the try means it is set before anything can throw, so the restore always has a real value. A JUnit rule or @After method could also do this, but it would be more machinery than one test needs. The assertion itself stays the same.